On the today order list, an empty result with no status filter and no search keyword shows the "no result" placeholder, as if a search had failed. It should show the general empty-state view. The week, month and custom order screens need the same fix. The today screen must also keep building against the shared list binder and base fragment, which have changed. The data-source status also has a new idle state, and the screen should leave its views alone in that state. Users need to tell "nothing matches your search" apart from "there are no orders yet".

In `handleDataSourceStatus`, the EMPTY branch checks `viewModel.filter.status` first. QUEUE, WAITING and PROCEED each get their own placeholder, and the comment above the branch says that status filter wins over a typed keyword. After those checks comes a keyword case and then a final else. That else makes `ordertodayNoResult` visible and hides `ordertodayEmptyState`. So a plain empty list with no filter and no keyword lands on the same view as a failed search, and `ordertodayEmptyState` is probably never reached from this branch.

The fix is to flip those two visibilities in the final else. The keyword case keeps the no-result view, and any other empty list shows the empty state. I keep the explicit five-view visibility block instead of pulling it into a helper. The week, month and custom fragments use the same shape, and I'm changing them in the same way. A refactor across four screens would hide the behavioural fix. The comment in the custom and month fragments that describes this fallback needs rewording to match. The today comment only talks about filter-over-keyword precedence, so it still holds.

The rest is keeping this fragment in step with shared code. `DataSourceState` now has a `NONE` value. Because `when (status.state)` lists the states one by one, I add an arm that does nothing. That means no loading toggle and no visibility change: an idle status should not wipe whatever the last real state drew. In `loadOrder`, the named arguments to `binder.bind` become `bundle` and `statusHandler`, probably to match the binder's renamed parameters. The load call and the adapter stay the same. I'll confirm the binder's signature before relying on it.

The loading calls change too. `setLoading(...)` becomes an assignment to the `loading` property. `binding.loadingOrder.loading(...)` and `loadingGone(...)` become the `loading(view, activity)` and `loadingGone(view, activity)` form that the custom and month fragments already call. I'll check that the base fragment still provides those two functions and the property, since this fragment will no longer compile against the old calls. Each state keeps the loading value it had: LOADING sets it true, and LOADED, EMPTY and ERROR set it false. NO_RESULT still only hides the indicator.

There are edge cases to watch. ERROR leaves the overlays as the previous state left them, and it shows a message only when `status.throwable` is non-null. I'm not changing that here. LOADING still hides every overlay so only the indicator shows. The status filter still takes priority over a keyword. The week fragment routes EMPTY through a `when` with its own branches, so I need to check its final fallback separately rather than assume it matches the if/else chain used here.

A test should drive `handleDataSourceStatus` directly. With EMPTY, no status filter and no keyword, only `ordertodayEmptyState` should be visible. With EMPTY and a keyword but no status filter, only `ordertodayNoResult` should be visible. With EMPTY, QUEUE set and a keyword typed, only the queue placeholder should be visible. NONE sent after LOADED should leave every view and the loading flag as they were. A final case should send LOADING and then LOADED and assert that the indicator and all five placeholders end up hidden. The same cases are worth running against the week, month and custom screens.